The data-binding classes for the hot-exchange screens and list items get their layout ids from the `app.resource.LayoutIds` holder. The project now keeps these ids under `app.resource.ResourceIds`, so the binding classes need to refer to that instead. Until they all do, the bindings are out of step with where the ids actually live. The lottery pay item binding is one of them. Its inflate and bind methods should behave exactly as they do now.

In `HItemLotteryPayBinding`, each of the two static `inflate` overloads passes `LayoutIds.h_item_lottery_pay` to `ViewDataBinding.inflateInternal`. One overload takes no parent and uses `null, false`. The other forwards `root` and `attachToRoot`. The deprecated `bind(View, Object)` passes the same id to the base `bind` as well. The only thing tying the class to `LayoutIds` is its import and those three references. The id's name, `h_item_lottery_pay`, stays the same. Only the class holding it moves to `ResourceIds`.

I could keep `LayoutIds` as a forwarding alias. That would leave two names for one set of ids, so I would rather point every binding straight at `ResourceIds`. The same swap is needed in the sibling bindings: `HItemLuckNumberBinding`, `HActivityHotLocalBinding`, `HActivityExplosiveJoshinBinding`, `HFragmentLotteryDetailsTipBinding` and `HItemActivityLotteryBinding`, plus probably others I still need to check. I should search the project for any remaining `LayoutIds` imports. I also need to confirm that `ResourceIds` really defines every field these classes use, such as `h_item_lottery_pay`. If one is missing, compilation fails, and I would rather catch that than a silent mismatch.

Behaviour should not change at all. The same integer id reaches `inflateInternal` and `bind`, and the parent and attach arguments stay exactly as they are. A test should inflate this binding both with and without a parent, and check that it returns a non-null `HItemLotteryPayBinding` whose root is the expected layout. It should also check that `bind` on that root view succeeds. Together these confirm that the `ResourceIds` value maps to the right layout.